Visibility in the UI code is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember or look up what the numbers mean, and comments like "8 is GONE" exist only to explain them. The calls should say VISIBLE or GONE directly so the intent is plain without a gloss.

In the flight result adapter, the "more flights at same price" link gets setVisibility(0) when the solution's same-price airline list is non-null with size greater than zero, and setVisibility(8) otherwise. A comment sits above the check partly to explain that 8 is GONE and 0 is VISIBLE. I'll switch these to View.VISIBLE and View.GONE. The values stay the same, so there is no behavioural change. The show/hide condition and the singular wording at exactly one flight also stay as they are, and I'll trim the comment so it no longer decodes the numbers.

The same literals turn up across many UI classes: listeners, callbacks and adapters. I'll apply the same replacement to each of them for consistency, not fix this file alone. Files that don't yet import android.view.View need the import added. This adapter probably already has it, but I should confirm before leaving it out. Since the constants equal the old literals, a test only needs to pin the outcomes: GONE for a null or empty list, VISIBLE with "+1 more flight at same price" for one entry, and the plural text for more.